Sell-order cards in the goods selling list leave out information that the asset view can already show. The head line never shows a label, so graded assets do not show their grade. Item images are never specified, highlighted items get no highlight, and the order's discount text is not displayed. Sell-order cards should show all of these, in line with how assets are presented elsewhere.

In the bind step, the card currently calls updateHeadLine with null for the tags, so the head line never has labels. It calls updateFromAssetInfo with needSpecifyImage and showHighlight both hard-coded to false, and never sets stickerPremiumText. The prepare step, prepareSellOrder, already gets an AssetView for measuring but only preloads the asset. I want the label list worked out once during prepare and kept on the SellOrder, so binding stays cheap. That means SellOrder needs a mutable tagsAndColors field and a shared emptyTags value. Resolving the grade colour through assetViewForMeasure.resolveColor(R.color.grade_text) during prepare avoids looking up resources on every bind.

The rule is simple: if extraInfo?.metaphysic?.data is present, there is one label, the grade name in the grade text colour. Otherwise there are no labels. Assigning emptyTags in the else branch matters when an order is prepared again, so a stale grade does not persist. Image specification is skipped for socket gems, via GoodsTag.isSocketGem on item.appId and item.goods?.tags. Highlight defaults to false when item.goods is null. I still need to confirm that discountText exists on SellOrder and that null clears the premium text. Tests should check that a graded order yields exactly one label with the grade name and that an ungraded order yields none.